The class g_2 does not compile. Its imports and member calls point at names the project does not resolve: loader, media, pool and source packages, and exoplayer types and members with short, unclear names. Because of this, addMediaSources, which replaces the whole playlist with one media item, and the model-loader factory hook cannot build. I want the class to compile against the actual Media3 ExoPlayer internals and the loader API it implements. The behaviour must stay the same: clear the current holders, rebuild the shuffle order, mask the timeline and position, and post the update to the playback thread.

Right now g_2 imports HolderImpl, ModelLoaderHolder and Source from a loader package. It imports TimeUtil from media, PoolItem from pool, and MediaSourceHandle and ShuffleIndices from source. None of these resolve. The addMediaSources body has the same problem in another form. It casts this to androidx.media3.exoplayer.e0_2 and calls members like Z(), J(n0), G(), x, y, z.a(item) and t.n.a(...).b(). It builds b1_2, d0_2 and i0_2 objects, and it uses i1_2 as the timeline. I can't tell what these short names are meant to be from the names themselves. I can only tell from how they are used, so the file fails to compile wherever they appear.

Reading the body by role, it matches ExoPlayerImpl's own setMediaSources path. Z() is the application-thread check, and J and G are the current window index and position reads. V is the pending operation ack counter, and x is the media source holder snapshots. Z as a field is the shuffle order and y is lazy preparation. P and Q are the timeline/position masking pair, O copies the playback info with a new state, and X is updatePlaybackInfo. Message 17 carries a MediaSourceListUpdateMessage. I'll map each one to the real name: ExoPlayerImpl, MediaSourceList.MediaSourceHolder, ExoPlayerImpl.MediaSourceHolderSnapshot, ExoPlayerImplInternal.MediaSourceListUpdateMessage and PlaylistTimeline. Many of these are internal or package-private. So rather than rewriting the flow through public ExoPlayer API, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the other exoplayer-package file already uses. The public API would change the masking and message order this code relies on. Where the old short name fits nowhere else, I'll alias the import, e.g. PlaylistTimeline as i1_2 and DefaultShuffleOrder as ShuffleIndices. That keeps the body readable and the edit small.

The loader side also needs its contract met. createHolder becomes build(registry), returning a ModelLoader<*, *>. HolderImpl maps to app.loader2.UriLoader, built from the value cast to a ModelLoader. ModelLoaderFactory now comes from app.loader2. I still need to check that its contract really asks for both build and teardown. If it does, an empty teardown is enough, because this class holds nothing to release.

A few places need care rather than a plain rename. The old withInserted(n) becomes cloneAndInsert(0, n). Index 0 matches how the new holders are inserted at the front of the snapshot list. The old oldOrder read from player.Z now needs an explicit cast of player.shuffleOrder to DefaultShuffleOrder, so that shuffled and random can be read. That cast will throw if someone has set a custom ShuffleOrder. It's worth keeping in mind, but the current code already assumes this kind of order. TimeUtil.toMillis becomes Util.msToUs. The name suggests the opposite conversion. Since the only input is -9223372036854775807L, the unset time, it is probably passed through unchanged either way, but I want to confirm that.

The suppressed imports only help if everything else the file references exists. logging.Reporter and drawing.DrawItem must be real declarations. The tightened generic and nullability signatures in the sibling exoplayer file belong to the same effort to get these files building. MediaItem now replaces e0_2 as the parameter type, which matches what mediaSourceFactory.createMediaSource expects.

A test should pin down the following. Calling addMediaSources with one MediaItem leaves exactly one holder snapshot. It also leaves a shuffle order of length one and a timeline whose first window index is 0. A message with what 17 is posted to the internal handler. The resulting playback state is 2 when the player wasn't idle and the timeline has a window, and it stays 1 when idle. The pending-ack counter goes up by one. The factory test only needs build to return a loader wrapping the held value.